The address list fragment still calls the request builder's old method for passing in the Android context. This no longer fits the renamed networking and fragment API that the rest of the app is moving to. Loading, setting the default, and deleting shipping addresses should build against that API and keep working as before.

This fragment makes three requests through RestClient.builder(). One loads the shipping address list for the stored CustomerID. One marks an address as the default, and one deletes an address. Each passes a Context through .loader(...): getContext() in the first two and the captured context in the delete callback. The builder's method is being renamed to .context(...) across the project, as the voucher, suggest, sex, search-result and review fragments also show. So this file probably won't compile until it follows. The fix is a straight rename at all three call sites, keeping the same argument in each, so the context each request receives stays as it is.

Other fragments also change getLayoutId to getLayout, initView names, and execute to get. In the parts of this file I'm touching, the lines around these three builder chains use none of those. The rest of the file is still worth a check for the old names. A test should confirm that the list loads and that set-default and delete still run with the loader shown.